The deals view-model base, along with several sibling view-model contracts, imports `androidx.fragment.app.p_2` and uses it as the controller type for listeners and loaded controllers. AndroidX has no such type, so these contracts do not resolve or compile. They should use AndroidX's real fragment type so the deals flow and its siblings build and implementations type-check.

Right now LanneLinBase declares setStepListener, setSecondaryStepListener and loadControllers against `p_2`, imported from `androidx.fragment.app`. That name is unclear. What these contracts actually pass around is the fragment that represents each step. LanneLin builds those in createController and maps its stack history through loadControllers. The fix is to import `androidx.fragment.app.Fragment` and substitute it for `p_2` in every signature. I am not adding an alias or a local wrapper type, because either would keep the odd name alive and still point at nothing real.

The same bad import also sits in LanneLin, SydeTecViewModelBase, EldeTecBaseViewModel, GaltaLiaViewModelBase, FormView and SmartphoneQuoteContract. All of them need the identical substitution, or their overrides will stop matching. Other implementers and callers probably also have to be checked. Behaviour does not change: LanneLin's loadControllers still throws IllegalStateException for a null step in history. The main check is that the module compiles. A test could then confirm that loadControllers returns one Fragment per history step, in history order.